On the custom shop details screen, the product tabs lose their order when the activity is recreated, for example on rotation. After choosing the popular tab and recreating, that tab's list no longer shows the popular products in the expected order. The list should match the popular query for that shop, so the tab still means what it says.

CustomShopProductFragment gets its sort through a special constructor. That is why it carries @SuppressLint("ValidFragment"). The value lives only in a field, so when the system recreates the fragment through the no-argument constructor, sort falls back to -1 and the query is wrong. I could switch to a factory that puts sort into the arguments. Keeping the existing constructor and saving sort in onSaveInstanceState is smaller, and it leaves the call sites alone. onCreate then reads it back only when savedInstanceState is non-null, so a fresh fragment keeps the value its constructor set. I also update the class comment.

While checking the rendered list, I notice that the adapter's getView takes listProduct.get(position * 2). Probably this is left over from a two-column layout. It skips entries and can run past the end, so past the first row the titles do not line up with the query result. I change it to use position directly.

The test opens CustomShopDetails with peopleId 2003 and clicks csd_rb_pop. It then recreates the activity and asserts that page 2's cspf_listview titles equal the customTopic values from getProductList(3, 2003, 0, 10), in order.